The mixed-plan odds model cannot represent what the server now sends. For each month, every match arrives as a group of entries, one per play way, but the model expects a flat list of single entries, so mixed plans break. Update the model so each month holds per-match groups. Also let callers set the month's total.

Right now PlanOddsMixedNewModel.Data keeps `data` as a flat List<DataX>, one DataX per element. The mixed (multi/odds) response instead nests one more level. Each element of a month's data is a list of DataX entries for the same match, one per play way. Deserializing into the flat shape probably fails outright or drops the grouping, so the screen cannot tell which entries belong to one match. I will make the field List<ArrayList<DataX>> and change getData/setData to match. I use the concrete ArrayList for the inner type so it stays Serializable-friendly alongside the class's Serializable contract. I also add setTotal, since callers that regroup or filter a month probably need to adjust the count. The class-level doc will describe the grouping.

Every caller of getData/setData on this Data class still has to change. That includes adapters iterating matches and code toggling set_selected_match, which now must reach into the inner list. An empty inner group is possible and should be handled. A test should parse a sample month with nested arrays and check the grouping and order of entries per match.